The Kernel invoker classes name the receiver parameter of every `call` overload `caller`, but that argument is the object the method runs on, not whoever made the call. Readers of the invokers are misled by this. Each one should name the receiver `self` so the code reads correctly.

Right now the `warn` invoker has two `call` overloads, one taking a single `arg0` and one taking an `IRubyObject[]`. Each clears `context.callInfo` and passes its second parameter on to `RubyKernel.warn` as that method's receiver. The parameter is called `caller`. That name suggests the calling object, when it is really the receiver, which Ruby calls `self`. I'm renaming the parameter and its one use in each overload. Nothing else changes: the reset of `callInfo`, the target being called, and the order of arguments all stay as they are.

The same wrong name turns up across the other Kernel invokers, including `rand`, `rbClone`, `autoload`, `chop` and `set_trace_func`, so all of them get the same rename. While I'm in there I'm also renaming `Block` parameters from `argN` to `block`. Renaming a parameter doesn't change any signature, so callers are unaffected. No new test is needed beyond the existing suite still passing.